When the two password fields in the FileNet user component do not match, `getValorObjeto` still builds and returns the user/password value. It should return nothing usable (null) in that case, so callers never store or send a credential the user did not confirm.

Right now `getValorObjeto` calls `contrasenyaOK()` only when `contrasenyaEncriptada` is null, and it ignores the result. It then goes on to build the value: the user padded with spaces to 11 characters, followed by the password. So a mismatch between the two password entries never stops the value from being built. Also, once `contrasenyaEncriptada` holds a value, the check is skipped completely, so later edits to the fields are never re-checked.

I'll call `contrasenyaOK()` on every call and return null when it fails, and I'll document that in the `@return`. The return type stays String, so the signature doesn't change. Callers of `getValorObjeto` probably assume a non-null result and still need a look so they handle null, perhaps by showing a message or refusing to save. A test should pin down two things: mismatched passwords give null, and matching ones give the padded user plus password, even after a value has already been computed once.